When the device uses a locale whose digits are not Western, such as an Arabic one, the calculator's result fields show a zero like "٠٫٠ ". The activity does not recognise this as a result and saves those fields as user inputs, so the stored values get overwritten with result text. The save should skip result values in any locale.

In MainActivity, before it writes APP_et1 and the other inputs to cmp.prefs, it checks that the first and sixth fields are non-empty. It also checks that neither field starts with "0.0 " once commas are read as dots, and that the calculator is not in guest mode. That test only catches Western digits with a dot or comma separator. CalculatorFragment's fmt1 is locale-dependent, and the fragment now also compares against fmt1(0.0) followed by a space. It does this in onStart and in the else branch of calculate, because an Arabic locale gives "٠٫٠ ". The activity's save guard needs the same extra case, or it still treats locked result fields as inputs.

fmt1 belongs to the fragment and may not be reachable from here, so I build the locale's zero with String.format("%.1f ", 0.0). That uses the default locale and probably matches fmt1's output, though I should confirm fmt1 formats the same way. I keep the existing dot/comma check alongside the new one. A test should set an Arabic locale, fill both fields with "٠٫٠ …", and check that nothing is written to prefs. With ordinary inputs, the save should still happen.